The login screen and the rest of the app reach the production servers over plain http, and login details travel on those requests. The production API, domain and payment-page addresses should all be https. Separately, a NetworkState built without a context fails instead of answering when asked whether the device is online. The login tests should pin down both: production addresses use https, and a context-less check reports offline when no network is available.

The login test currently checks only what lands in preferences after a successful login: the company code, the company name and the formatted date. Nothing checks which scheme the production addresses use, so a plain-http address could slip back unnoticed. The fix itself lives in ConstantsHttp, where the production branches of the server, domain and payment constants move to https while the dev branches stay http. The test has to exercise the production branch, so it sets IS_LOCAL_TEST to false. Otherwise getServer and getDomain return the locally injected IP. ISTEST also has to be false in the test build for this to reach the https values; that probably holds, but it still needs a look. The test asserts that getUrl for the login call, getServerUrl for the version check, and PAYMENY_URL all start with "https://". It then sets IS_LOCAL_TEST back to true so later tests keep talking to the local server.

The no-network test already clears the mobile and wifi entries on the shadow ConnectivityManager and expects the network-error dialog. I want it to also call new NetworkState().isNetworkConnected() directly. With no context given, that call fails on a null context. NetworkState will fall back to BaseActivity.context, the current screen's context, when none was supplied. After launch that context is set, so the assertion checks that the fallback works and returns false, not just that the dialog appears.

The imports for ConstantsHttp and NetworkState come along with these checks.